Ads has casts that add noise and draw lint warnings: mContext is cast to Activity before every runOnUiThread call, and the fallback banner margin math casts to float before halving. I want these casts gone so the code reads plainly, while behaving the same where it can.

initfallbackView and ShowBannerAd both write ((Activity)mContext).runOnUiThread. mContext is probably already declared as an Activity, which would make the cast a no-op. Dropping it there changes nothing at runtime. I still need to confirm the declaration, because if mContext were a plain Context the bare call would not compile. Any other casts on mContext elsewhere in the class should get the same look.

The margin line is less neutral. It computes left-(float)w/2 and bottom-(float)he/2, then truncates to int. If w and he are ints, removing the float cast turns the halving into integer division. For an odd width the result then shifts by one pixel: with left and w both 75, it becomes 75-37 = 38 instead of the 37 the nearby comment works out. If w and he are floats, nothing changes. So I need to check their types and update the comment's worked example to match. A test should pin the expected margins for the 2400x1080 case, including an odd image size.